The profile ("mine") screen still calls shared helpers through Java-style getters and extra indirections, such as getter calls on Dimens, trackEvent on EventTracker, and a launcher or factory object before starting or creating things. The helpers it depends on have moved to Kotlin-style properties and direct companion calls, and the app should call them that way everywhere. The screen must behave exactly as before: the same tracked event names, the same avatar sizes, the same fans and followed lists opening in StageAttentionActivity, and the same guild, invitation and level navigation.

MineFragment leans on several shared helpers. It logs analytics with EventTracker.trackEvent for the wallet, agency, level, mall, setting and task entries. It starts the invitation screen with InvitationShareActivity.launcher.start. It builds guildInfo with MineAgencyUIModel.factory.create when user info arrives, and it builds the head-wear model with HeadWearUIModel.create. It sizes the animated avatar with two calls to Dimens.getDimenLazyV(). It opens StageAttentionActivity with an extra whose key comes from StageAttentionActivity.getKey() and whose value comes from getKey() on FansUserListFragment or FollowedUserListFragment. All of these are getter-style or wrapper-style entry points that the helpers are moving away from.

The need comes from the helpers themselves. Dimens now exposes dimenLazyV and its siblings as properties, and other callers such as the private chat list adapter, the PK invite dialog, the room finish screen and the top-up ranking fragment are being switched to Dimens.dimenLazyV in the same pass. The model helpers are being reshaped the same way. UserRoleLabelsUIModel and UserWornMedalsColumnUIModel elsewhere move to a plain create, and image URLs are read as properties rather than through getters. This fragment has to follow, so I will call EventTracker.track, InvitationShareActivity.launch, MineAgencyUIModel.create, HeadWearUIModel.from, StageAttentionActivity.extraKey and Dimens.dimenLazyV directly.

I could keep the old shapes alive by adding compatibility getters and delegates to each helper. That would mean Dimens keeping getDimenLazyV() next to the property, InvitationShareActivity keeping a launcher and MineAgencyUIModel keeping a factory object. I would rather move the call sites, because a second spelling of every helper is exactly the clutter this cleanup removes. There is one exception. A small object that forwards to Dimens and keeps @JvmStatic getters such as getDimenLazyV and getScreenWidth is being added, probably so that code which still wants function-style access has a single place to get it. This Kotlin fragment does not need it and should read Dimens directly.

The part that needs the most care is the pair of list extras. The Fans path will call FansUserListFragment.getTag(), and the Followed path will read FollowedUserListFragment.screenTag, so the two fragments expose their keys under different names. getTag() on the companion is also easy to confuse with Fragment's instance getTag(), so the name is unclear. I need to confirm that both members return the same strings the old getKey() calls did. I also need to confirm that StageAttentionActivity.extraKey equals its old getKey() value. If any of these differ, the activity will show the wrong list or none, and nothing in the fragment would reveal it.

The event names must stay byte-for-byte identical, including "page_show_levwl" and the trailing underscore in "page_show_agency_". Dashboards depend on those exact strings, so I will not fix the spellings while renaming the method. The comment on guildInfo still holds: it is first set when user info arrives, and openGuildHome returns early while it is null. The avatar call still passes the same size for width and height and still turns animation on when vipId reaches LevelUtils.AVATAR_ANIM_VIP_LEVEL.

A test should pin down what the renames could silently change. For the fans and followed entries, it should check the started intent's extra key and value against the strings the old calls produced. It should check that each click records the same event name through EventTracker.track. It should check that guildInfo and the head-wear model come out equal for a given UserInfo. Beyond that, the project must compile against the reshaped helpers, and any remaining callers of the old getters in files I have not touched still need a look.